The utility classes in com.quavovo.hsing.utils are being renamed. The logging helper becomes AppLogger and the server/channel configuration class becomes ApiConfig. The old names go away. Until every caller moves over, the build breaks. The recommendation module adapter, RecomModuleAdapter2, still refers to AppLog and ServerConfig for its warning logs and for the Gosing-channel mirroring of padding and item offsets. It needs to compile against the new names and keep behaving exactly as it does now.

Today RecomModuleAdapter2 imports AppLog and ServerConfig from the utils package. In onBind, the clan branch (case -4) and the default module branch log a warning through AppLog.warn with the tag "NewRecomRecyclerAdapter", and the default branch then calls bindModuleHolder. The module binding consults ServerConfig.isGosingChannel() in two places. One is the padding branch when perline is greater than 3: Gosing gets right padding of 14.67dp, other channels get left padding. The other is the item decoration, which swaps outRect.left and outRect.right because that channel mirrors the layout. Once the utility classes carry their new names, these references no longer resolve.

The fix is a straight rename. I swap the two imports for AppLogger and ApiConfig and update each call site, keeping the method names warn and isGosingChannel, the tag, the message strings and the padding values unchanged. Other callers are being moved the same way: ReversibleFragmentPagerAdapter now calls ApiConfig.isGosingChannel(), and MvPlayer uses AppLogger.i and ApiConfig.appDir. That is good evidence the renamed classes keep the same static API. I'm not adding a compatibility alias under the old names. That would leave two spellings around, and the point is to retire the old ones.

I'll also grep the rest of the project for any remaining AppLog or ServerConfig imports, since other files probably still need the same edit before the build is green. Nothing here changes logic. The relevant check is that the project compiles and that, with the Gosing channel active, the recommendation list still mirrors its padding and swaps the decoration offsets. A quick UI check, or a test on the decoration's outRect under both channel settings, would confirm that.